The in-app support console only shows what was written through the app's own log tracker. Messages from the DAOs and the tracking service, such as the HOS event update counts, go straight to Android's logcat and never reach it. Support staff need to see these messages in the console and in the logs it mails.

In HosDAO, the update path calls android.util.Log.e with the "ERROR" tag and a "Hos Event Afectadas" row count. That message goes only to logcat. The console lists and mails whatever Logtrack has collected, so it never sees this line. The same pattern appears in GeofenceDAO, LocationDAO, HosStretchDAO, AlertDAO and TrackerService. I'll give all of them the same treatment.

The smallest fix is to swap the import for com.dravavel.fleetsafetypro.utils.Logtrack and call Logtrack.e with the same tag and text. That relies on Logtrack.e taking the same (tag, message) arguments, which the existing test usage suggests. I'm assuming Logtrack also forwards to logcat, so developers don't lose output, but I still need to check that. I'll keep tags and messages unchanged so anyone searching logs for them still finds them.

A test should start the tracker service after login, open the console, and check that entries from these components appear newest first and are included in the mail.